In the chat, the sticker button opens only a sticker panel. There is no way to pick a smile, so users can get emoji only by typing codes such as ":)". The chat should have a smiles panel under the message field that shows the smiles first, with the stickers one tab away. A smile picked there should go into the message and be sent like typed text. The chat tests need to cover picking a smile and reaching the stickers through the panel.

Today the sticker button calls toggleStickers. If the sticker sets are not loaded, it asks the view model to refresh them and shows a "stickers loading" toast. Otherwise it shows the stickers container. The activity test waits for stickers_container to become visible, but nothing offers smiles. The project already has AppEmojiconsFragment, built on the emojicon library's EmojiconsFragment. It puts a sticker tab at position 0 of the emoji tab strip and reports clicks on that tab to a parent implementing OnEmojiClickListener. That fragment still calls methods with unclear short names (c(), y0(), o(), s(), A()), which need to become getContext, getParentFragment, getInstance, getRecentPage and setRecentPage. The emojicon jar is built on the support library, so it needs jetifying to androidx before its fragments can live inside an androidx fragment. A small Jetify tool can do that rewrite.

I'll make the button toggle one panel. It clears focus and commits an AppEmojiconsFragment into stickers_container the first time, then shows the container. The sticker-loading logic moves into onEmojiClick, which runs when the sticker tab is tapped. MessagesChatFragment also has to implement EmojiconGridFragment.OnEmojiconClickedListener and the backspace listener, so that a picked smile goes into messageEdit. Reusing the container, rather than adding a second panel, keeps one toggle and one visibility state.

The tests should pin down two things. First, tapping the button shows Emoji_GridView. Clicking the first smile and sending must deliver exactly that Emojicon's emoji string as the second stored message. Second, for stickers the test clicks child 0 of emojis_tab and settles until stickers_list_view exists. It repeats because the sticker sets may still be loading, and in that case the tab only shows the toast.